Page config reads all over the fragments still wrap `getValues().get(...)` in `(String)` casts, and nested list reads are cast to `Map<String, String>`. The casts are noise and hide what type the accessors really return. Call sites should read the values directly, and behaviour must not change.

In this fragment the sort button's text colour comes from `getPage("0").getValues().get(AppUtils.joinParams("1", ApiConstants.ContentParam.text_color))`. That value is cast to `String` before it reaches `AppUtils.parseColorValue`. Since the page-data accessors now return typed values (probably a `Map<String, String>` for `getValues()`), the cast is redundant. I drop it so the call passes the value straight through. The same cleanup goes into the other fragments that read `getValues()` and `getNestedValues()`. The raw `(Map)` casts on `getNestedValues()` in `IconMenuFragment`, and the `.size()` call in `HomeMenuFragment`, stay as they are for now.

Only the casts change, not the logic. A missing key still yields null into `parseColorValue`, as before. I still need to check that every call site compiles against the typed signatures, including the files I haven't touched yet. No test should see a difference, because rendering colours and parsing must stay the same.